DashboardActivity downloads the CSV and fills the database inside onCreate on the UI thread, so a slow or stalled site freezes the screen. A bad answer, such as an HTML error page or a connection that drops partway, can also be treated as a good sync and replace the export table. The wanted outcome is that the dashboard stays alive with its progress bar while the site answers. Error pages and truncated bodies should be refused with the usual dialog and leave the existing rows alone. The site tests must be able to reproduce a stalled site and a dropped connection.

Right now `serve` starts an HttpServer that answers at once and sends a Content-Length equal to the bytes it writes. `home` calls `next(Robolectric.setupActivity(DashboardActivity.class))`. That relies on `getData` having finished by the time `onCreate` returns, because the next activity or the dialog is already there. I am moving the download in DashboardActivity onto a plain worker thread that hands its result back with `runOnUiThread`. Once that happens, `setupActivity` returns while the request is still in flight, and every test that reads the next screen or the dialog straight away will fail.

So the base class needs a way to wait. Robolectric's scheduler idling will not help on its own, because the work runs on a real `Thread` and not on a looper that Robolectric controls. I will poll instead: sleep 10 ms, idle the main looper so the posted runnable runs, and repeat up to 500 times. The loop stops early when the activity is finishing, which is probably what the success path does after starting dashboard4, or when `ShadowAlertDialog.getLatestAlertDialog()` is showing. A `dashboard()` helper wraps `setupActivity` plus this wait, and `home` and the tests use it. StartApp also needs to wait whenever it lands on a DashboardActivity. One thing to check: the stop condition looks at the latest dialog. A refusal dialog left showing by an earlier dashboard in the same test could end the wait before the new download reports.

The server needs two new behaviours. First, a `hold` latch lets a test keep the site from answering. It defaults to a count of zero, so `await` returns at once, and it waits at most 5 seconds, so a test that never counts down cannot leave the handler stuck. Second, an overload `serve(body, missing)` declares `missing` more bytes than it writes and then closes. The client sees the body end early, the way a dropped connection would look. The old `serve(body)` passes zero and behaves as before.

On the production side, DownLoadCSV has to return false when reading the stream throws, not go on with the partial text. `insertCsv` has to reject text whose records have too few fields before it deletes anything. The tests should pin down four things. While held, the progress bar is visible and the activity is not finishing. After the latch is counted down, dashboard4 is started. An error page is refused. A truncated body is refused, and the export table still has its 4 rows.